The finder findByFeatureIdAndMetaphorId on the MetaphorFeature bean takes only a feature id and returns every row with that feature, whatever its metaphor. Callers need to look up the link for one specific feature and metaphor pair, so the finder must accept a metaphor id and filter on both.

Right now findByFeatureIdAndMetaphorId in the persister base is an exact copy of findByFeatureId. It takes one Integer and runs "SELECT * FROM METAPHORFEATURE WHERE IDFEATURE = ?", so the name promises a filter on two columns and the query applies only one. I could leave the signature alone and have callers filter the results themselves. That would keep the misleading name and pull back extra rows, so I'm adding an Integer idMetaphor parameter instead and extending the query with "AND IDMETAPHOR = ?", with the ids bound in that order.

The finder interface EJSFinderMetaphorFeatureBean must get the same two-argument signature, and its javadoc needs to mention the metaphor id too. Any existing callers of the one-argument form will stop compiling. They probably need a look, along with any home interface or deployment descriptor that declares this finder. A test should check that a feature linked to several metaphors returns only the row for the metaphor given, and that a pair with no link returns an empty finder.